When a batch of extended characteristic inserts fails, the error is only logged and the surrounding transaction still commits as if nothing went wrong. The failed batch also seems to stay queued and to be sent again with a later, unrelated transaction. A failed batch should make that transaction's commit fail and roll back, and it should be dropped so later transactions run cleanly.

In ExtendedCharSQLBatchProcessor, both the prepare step and the execute step catch Throwable, log it and carry on. The commit therefore never learns that the characteristics were not written. On the execute path the statement and batch maps are cleared only after every batch succeeds, so after a failure they probably still hold the bad work, and the next transaction on the thread sends it again. The prepare path leaves currentCount as it was. My fix is to rethrow as a RuntimeException from both catches. Before rethrowing I clear getStatementBatchMap() and getBatchMap() on the execute path and reset currentCount on the prepare path. I also close each prepared statement once it has executed. Swallowing the error and clearing the maps would stop the resend, but the data loss would stay silent.

The test pins down the whole flow. Alice persists a gadget, queues a row, and adds an insert into a table that does not exist. The bad table is probably only reported when the batch is sent during commit, so the commit should surface a RollbackException. Nothing for G94 may remain after that. A following good transaction must write its own row, and it must not bring back G94.